When setting the private password, a failed save leaves the progress dialog spinning and the user gets no message. This happens both on a server error and on an unsuccessful response. The mismatch check also trims one entry, so it treats some differing passwords as equal. Failures should close the dialog and ask the user to retry, and the comparison should be exact.

The request callback only handles the success branch. When the response isn't successful, there is no else branch, and onErrorData has an empty body. Either way the progress dialog is probably left open, and the user is stuck with no feedback. I'll add one helper that both paths call. It closes the dialog through PromptUtil.closeProgressDialog and shows a "please retry" toast. The callbacks may run off the main thread, and the success path already goes through runOnUiThread, so I'll do the same here to be safe.

The mismatch check calls trim() on privatePass but not on privatePassAgain. That means "abc " and "abc" pass as a match, while a password that really matches might not. Its isEmpty guards are already covered by the early returns above it. A plain equals comparison is enough.

A test should cover three things: an error response closes the dialog and shows the toast, an unsuccessful response does the same, and passwords that differ only by whitespace are rejected.